In the ContentCardHorizontalView preview, the caption labels and card groups sit flush against each other with no vertical gap. The intended 4dp spacing between the "With Border" and "Without Border" sections and their cards does not show. The preview should display that spacing so it reads clearly and reflects how the cards are meant to be laid out.

The preview stacks captions, cards and spacers vertically. The spacers between cards use Modifier.height(4.dp), but three spacers use Modifier.width(4.dp): the one after the "With Border" caption, the one after the "Without Border" caption, and the one after the borderless loop. A width-only Spacer in a vertical stack takes up no vertical space, so those gaps collapse. The parent is probably a Column; I still need to confirm that against the surrounding code.

The fix is to switch those three spacers to height(4.dp) so they match the spacers between cards. I could wrap them in a shared padding modifier instead, but using height keeps them consistent with the existing pattern in the same function. The change is limited to preview code, so no runtime behavior or callers are affected. A screenshot or preview test would be the way to check that each caption is separated from the card below it by 4dp.